The live-room small-window preview control no longer builds against the current shared helpers and video player view. Its dp-to-pixel margin call and its stop-playback calls do not match what those APIs offer. It should compile and behave as before: 12dp start margin, playback stopped on close and on release.

The control keeps `activity` as a mutable nullable property. That means `activity.dpToPx(12)` goes through the `Context.dpToPx` extension, which needs a non-null receiver, and Kotlin cannot smart-cast a `var` property. The top-level `dpToPx(context, dp)` takes a nullable `Context`, and the extension itself delegates to it. Calling it directly fixes the call without adding `!!` or a local copy.

The video view also needs `stopPlay()` instead of `stopPlayback()`. That is probably the method the player wrapper exposes; I still need to check its definition. The change applies in two places. One is the close path, guarded by `isPlaying()`, which then removes `stopTask`. The other is the release block, where listeners are cleared, then `stopPlay()` and `releasePlayer()` run, and the reference is nulled.

The close path also calls `setVisibleOrInvisible(closeButton, false)`. That relies on a two-argument top-level helper, so the utility file has to provide one alongside this change.

A check should confirm that the file compiles, that the margin is still 12dp, and that closing or releasing stops playback without crashing when the view is already null.